Every output block in the mod repeats the same neighbour-update call by hand: a block entity after each output change, and the gate block itself. These copies can drift, leaving a strongly powered block's neighbours stale. All output blocks should share one routine so they stay consistent.

Right now LogicGateBlock, after changing its output, calls m_46672_ on its own position. It then calls m_46590_ on the block in front, passing the gate block and the opposite of its facing. The block entities for the memory cell, SR latch, counter, D flip-flop, programmable controller, pulse generator and timer each paste the same two lines inline. They read FACING from their own block class, and some use more than one copy. That is many hand-written copies of one rule, and any future block could easily forget the second call.

I'll pull the "neighbours in front" step into a public static helper on LogicGateBlock. It takes the level, position and state, reads FACING from the state and uses the state's own block. That way it works for every block entity without a cast. This relies on every output block sharing the same FACING property, which I state in the Javadoc and should still check. I leave the m_46672_ call inline at each call site. Some callers pass the pre-update state, which is fine because FACING doesn't change. A test should confirm that a redstone component behind a solid block in front of each output block still updates.